In the splash screen activity, the field that holds the ContextHolder is named adManager. The name suggests it manages ads, but it only wraps a context. That misleads anyone reading the language-selection check. Rename it to match what it actually holds, with no change in behaviour.

SpleshActivity declares a public field of type ContextHolder called adManager. It sets the field in onCreate as new ContextHolder(this). Its only use here is to reach the context, reading the "isLanguageSelected" boolean from the "var_" plus package name shared preferences inside a try block. Nothing about that use involves ads, so the name is a leftover that misdescribes the object. I'll rename it to contextHolder, which matches its type and role, at the declaration, the assignment and both context accesses in the preferences lookup. The preference name, key and default of false stay exactly the same.

The field is public, so other classes could in principle reference it through the activity. No other code file changes alongside this, so I expect nothing outside this class uses it, but a project-wide search should confirm that. Since behaviour is unchanged, the check is that it compiles and that the language-selected flag is still read the same way.